EventAppendTask is still written against builder and list types with unclear one-letter names, and it reads a presence field, bitField0, that does not match how ErrorReport names its bits. It should use the same named builder API as the other reporting tasks, so that it fits MetricsReporter again. Behaviour must not change: tag limits apply, the event is appended to the pending batch, the batch is submitted, and then a flush follows.

Right now run() tests bit 8 of bitField0 to decide whether the event's tag is limited by store.counts. It then takes a builder from MetricsReporter.createBuilder and calls k() on it. It reads the batch out of f, checks the list's e flag, and replaces batch.events with a copy from r when the list is not mutable. Finally it adds the event, submits i()'s result and flushes with the queued timestamp. The names are unclear and do not line up with what createBuilder returns, a GeneratedMessageBuilder.Builder. The bit check should read bitField, which is the name the sibling DelayedRecordTask also uses for the tag bit.

I'll use copyOnWrite(), instance and build(), and treat batch.events as a plain List. I could keep an explicit "copy if frozen" step, but that needs the concrete list class. DelayedRecordTask already appends right after copyOnWrite and relies on it giving the batch its own list, so I'll match that. Whether copyOnWrite really copies repeated fields still needs a check. If it doesn't, appending to the list of the initial EventBatch.DEFAULT_INSTANCE would throw or change the shared default. The tag-limit block and the order of submit before flush stay the same. A test should pin down four things. Successive events pile up in the pending batch. The default instance's list stays empty. With a count of 2, a third tagged event is dropped. Flush runs after submit and receives the timestamp.